The Splash screen still calls the old shared catalog helper and an old session-clearing call, while the rest of the app (OTP, Registration, PaymentActions) now uses the menu cache and the single session reset entry point. Splash should start up the same way the other screens do: clear favourites, reset the session and prefill the e-wallet, TV and streaming providers through the current helpers. The app should keep building, and the state at startup should be consistent.

Splash's onCreate currently imports PaymentCatalog. After a delayed block it calls PaymentCatalog.clearFavoriteEntries() and SessionStore.clear(). A few lines later it calls PaymentCatalog.fillEWalletProviders, fillTvProviders and fillStreamingProviders. The other screens have already moved to MenuCache. OTP, Registration and PaymentActions import it, and both OTP and Registration reset the session through SessionStore.resetInstance(). So Splash is out of step with them, and it will probably not compile once the old names are gone. The smallest fix is to swap the import for app.common.MenuCache, point the four catalog calls at it, and call resetInstance instead of clear. The call order stays as it is. BillProduct.initProducts runs first, then favourites are cleared, then the session is reset, then banners load. The providers are filled before the pre-API-21 ProviderInstaller path.

I am not renaming or adding anything else. I still need to check that MenuCache really exposes clearFavoriteEntries and the three fill methods with the same static signatures. I also need to confirm that resetInstance clears everything clear used to clear.

A test should launch Splash and check three things: favourites are empty, the session store is a fresh instance, and the e-wallet, TV and streaming provider lists are populated.